When a tabs page is given a fixed height, the inline style written for the outer container and for the content frame carries a bare number with no unit, such as "height:500!important;". Browsers in standards mode ignore unitless lengths, so the requested height has no effect. Tab pages, including the vertical variant, should honour the configured height in pixels.

Right now, when height is greater than zero, TabsPageRenderer marks the container with _NORESIZE and emits a style of "height:" + height + "!important;". The content frame gets "height:" + (height - 30) + "!important;", which leaves 30 pixels for the tab strip. The comment even notes that the value has no unit suffix. In CSS a non-zero length without a unit is invalid, so the declaration is probably dropped outside quirks mode and the fixed height silently does nothing. The fix is to append "px" before " !important" in both places and to update the comment so it says 470 pixels. Pixels are the intended unit, as the 30-pixel tab-strip allowance shows. I considered changing how height is typed or parsed, but that is wider than needed.

VerticalTabsPageRenderer emits the same unitless container style in its own render path, so it needs the same fix. When height is zero or less, no style is written, and that stays the same. A test should render both renderers with, for example, a height of 500 and assert that the container gets "height:500px !important;" and the content frame gets "height:470px !important;". It should also check that a zero height produces no style attribute.